ImHost.User repeats its own server startup, switch to WiFi and server shutdown instead of reusing the existing ServerRule, so the two can drift apart. User should build on ServerRule and keep only its sign-in and IM logout steps, so tests relying on User behave as before.

Right now User extends ExternalResource. In before() it calls Device.startServer(), stores the result in its own public server field and calls Device.setNetwork(Device.WIFI), then signs in when a phone is given. In after() it logs out of RongIM and stops the server. That startup and shutdown is very likely what ServerRule already does. If I extend ServerRule, I drop the duplicate server field and the ExternalResource import. I still need to check that ServerRule exposes a field named server of type StubServer that is reachable from User's callers, and that its before() and after() are protected and overridable.

Order matters. before() must call super.before() first so the server is up and WiFi is set before signIn runs. after() must log out of RongIM before calling super.after(), so logout still reaches a running server. The null-phone case stays the same: home is null and nobody signs in. A test should check that User still gives a running server on WiFi with home set after sign-in, and that teardown logs out and then stops the server.